When I add a back-dated history entry to a member, for example a note dated in 2023 on someone whose newest entry is "Met in person" from Feb 20, 2024, the member's row in the prospects list afterwards mixes up its fields. The status and the date can come from different entries. The row should show the status and date of the entry just added, together, so the list reflects what was actually recorded.

After a history entry is saved, the member's row in the prospects list is updated from the details screen. My suspicion is that the status label and the date are filled from different places. One probably comes from the newly added entry and the other from the member's existing newest history item, or they are re-sorted independently. With a back-dated entry the two no longer line up. Liam Smith shows the clearest case, because his newest entry is Met in person on Feb 20, 2024, so a note dated Jan 5, 2023 makes any mismatch visible. The fix should take both values from one entry, the one just added, and not rebuild them separately. I still need to check where the row's status and date are assigned.

The test should go through the real flow. Open Liam Smith and open the add-history sheet. Pick Jan 5, 2023 in the date picker and accept the time picker. Type a note, save it, and wait until the details history shows it. Close the congratulations screen and go back. Then, in the visible texts of `rv_prospects`, the two entries right after "Liam Smith" should be exactly "Note" and "Jan 5, 2023". Checking them as a pair is what catches the mismatch.